The balloon-bitmap helpers in CustomBitmap are named `Dialog` and `MultiTextLineDialog`. That reads like Android dialog UI, but they only render balloon images to files. The wanted outcome is names that say what they produce, updated everywhere they are called or documented, with no change in behaviour.

JavaScriptWrap calls `CustomBitmap.MultiTextLineDialog` in two places: in the store-dialog runnable with the joined item fields, and in the here-dialog runnable with the message. Each call fills `generalBitmapData`, whose slots then feed `showStoreDialog` and `showHereDialog`. The helpers draw a balloon bitmap and write its paths and size into an array. Calling them "Dialog" misleads anyone reading the JavaScript bridge, especially since `makeHint` already uses a verb-plus-noun form. So I'm renaming them to `makeBalloon` and `makeMultiLineBalloon`, which matches `makeHint`. I'm not adding aliases, because keeping two names for the same thing would just keep the confusion alive.

This is purely a rename. The arguments, the `ImageData` slots, and the JavaScript strings built afterwards stay exactly as they are. Beyond this file, several things need updating: the declarations in CustomBitmap, the javadoc on `makeHint` and on `clearBitmapTmpDirectory` that refers to the old names, and the calls in JavaScriptWrapTest. Any other callers probably exist and still need a search. The existing tests comparing widths and heights should still pass unchanged under the new names, which confirms the behaviour did not change.